The certificate utility class has no way to copy a certificate subject's details into a welroren.user.bo.Person. Callers need the person's name, title, organisation, unit and e-mail address taken from the subject. When the subject has no surname, the common name should be used as the last name. A null certificate must leave the person untouched.

The utility class works on X509CertImpl and already computes certificate and issuer hashes. Callers elsewhere are moving from older certificate wrappers to X509CertImpl, and filling a Person from the subject does not belong to any of them. I will add one static helper here. It fetches the DistinguishedName twice, once for the null check, and copies its fields into the matching Person setters. For the last name it uses the surname when present and the common name otherwise. Many subjects carry only a CN, and leaving the last name empty for those would be worse.

The edge cases are a null certificate and a certificate whose subject is null. In both cases the helper returns early and changes nothing. Other subject fields may be null, and those nulls are passed to the setters, overwriting what was there. Tests should cover four things: surname present, surname absent with a CN, null certificate leaving a pre-filled Person unchanged, and the e-mail and organisation unit being copied.